Several test classes carry their own copies of the same helpers. One is a guest "join conference" flow, duplicated in MeetingChatTest and MeetingTest. Another is a view-tree search by type, duplicated in ContactsTest and MeetingMenuTest. Tests should share one copy of each, so that a change to the join flow or the lookup is made in one place.

MeetingChatTest has a private launchAndJoin. It launches the app, hosts services, goes from the login fragment through join_conference, and fills in meeting ID, display name and meeting password. It then clicks join and waits for the meeting fragment. MeetingTest.joinAsGuest repeats those steps inline, except the wait for meetingFragment, before calling waitForMeeting. ContactsTest and MeetingMenuTest each define the same private static recursive find(View, Class) that returns the first view of a type, shown or not. The obvious common home is the shared base class all of these extend. I'll move both helpers there as protected: launchAndJoin as an instance method, find as static.

The subclasses then drop their private copies. joinAsGuest keeps its own name and calls launchAndJoin followed by waitForMeeting. The extra wait for meetingFragment that this brings in should be harmless, since that destination is reached anyway. The base class probably needs View and ViewGroup imports. Nothing new needs testing; the existing chat, meeting, contacts and menu tests should pass unchanged.